When a LuckyMoneyInfo is turned into a map, the "teamId" entry carries the object's own id instead of the team id, and familyId is dropped entirely. Reading that map back gives a red packet with the wrong team and no family. The map should round-trip both fields correctly.

Right now convertToMap writes kvMap["teamId"] from luckyMoneyInfo.id, and the doc comment says familyId and tId are never written. So when convertMapToObject reads the map back, the team id it gets is really the record's id, and familyId is missing. Anything that groups or routes red packets by team or family probably goes wrong after a round trip. The fix is to write tId under the "teamId" key and to add a "familyId" entry. That way the map's keys line up with what convertMapToObject expects.

I keep the key name "teamId" instead of renaming it to "tId", because the reader and any data already stored use "teamId". The doc comment needs to change to match. fee, status and the claimed and receive fields are still not written, and that stays as it is. I still need to check that familyId and tId are non-null, since the map is Map<String,Any>. A round-trip test should set distinct values for id, tId and familyId, then check that tId and familyId come back and that "teamId" is not id.